The Javadoc on the SDK entry class still says "NHN Cloud SDK" in its class description and in the descriptions of its initialize and initialization-check methods. The docs should refer simply to "the SDK", so the published API documentation stops naming a product brand that no longer fits it.

Right now the class comment on NhnCloudSdk says it initializes the NHN Cloud SDK and sets the user's information. The comment on the method that takes a Context and initializes says the same, and so does the comment on the method that returns true when the SDK is initialized. Only the brand words need to go. Each sentence keeps its Korean grammar: the particle stays right after "SDK", as in "SDK 를 초기화합니다". The @param and @return tags do not change. I am not renaming the class or any method, because callers reference NhnCloudSdk by name and a rename would break them for a wording fix.

Other comments in the project probably still carry the old brand name, so I should search for them, but this class is the one I am fixing now. The change is documentation only, so no test is needed. The logger and listener work going on elsewhere is unrelated to these comments.